The upload screens (the local app picker, the local file picker and the main upload fragment that hosts them) forget which devices they are uploading to and the Huawei/other-device flags when Android recreates them, for example after process death or a configuration change. After that the fragments run with an empty device list and every flag false. They should restore the same devices and flags they were opened with.

Right now the companion factory in LocalAppFragment creates the fragment and then writes straight into its fields. It clears deviceInfoList and adds the caller's items, then assigns isHW, hasHW and hasOther. Those are plain vars initialised to false and to an empty ArrayList. When the system restores a fragment it calls the no-arg constructor and never goes through newInstance, so all of that state is lost. The comment that is being deleted from UploadMainFragment says this outright. The fix Android expects is to put the values in the arguments Bundle, since the framework saves and restores that Bundle. I store the list as a parcelable ArrayList, which depends on DeviceInfo being Parcelable; that still needs a check. I keep the copy into a fresh ArrayList so that later changes to the caller's list do not leak in.

On the reading side I turn the fields into lazy vals backed by requireArguments(). They then become read-only, so I need to check that nothing in the fragment still assigns to them or mutates deviceInfoList on the assumption that it owns a private copy. The `requireArguments()` call fails fast if a fragment is ever built without going through the factory. LocalFileFragment and UploadMainFragment get the same treatment. In UploadMainFragment the unused instanceCodes and instanceNames fields can go, and the paired device list is built before it goes into the Bundle. A test should recreate each fragment, for example with a FragmentScenario recreate, and check that the device list and all three flags survive.